Default config values for the friendship feature are typed out as literals twice: once in the NeoForge config's Data class and again in the other loader's config Data class. Nothing keeps the two in step, so changing one default (say, the distance limit or a cooldown) and forgetting the other lets the loaders quietly behave differently on a fresh or partly broken config file. I want one place that decides every scalar default, shared by both loaders, with no change to any current value. Missing or unparsable keys must still fall back to exactly today's numbers.

Both Data classes declare the same settings with hand-written initializers: distanceLimit 30, afkWindowSec 60, passiveCheckIntervalTicks 20, passiveGrowthIntervalSec 25, dailyCapPerPair 45, teleportCooldownSeconds 300, reviveCooldownSeconds 1800, prankCooldownSeconds 20, prankKnockbackStrength 1.8, maxRecentEvents 35, hudDurationSec 5, plus the boolean flags. The NeoForge class also has allowCarryRangeGrab, enableFtbQuestIndependentMode, enableLinkSharedHealth, renewAllSparksOnClick and the feed item blacklist. Its Javadoc says a fresh Data supplies the value for any key that is missing or cannot be parsed, so these initializers are the real fallback behaviour, not decoration.

The cause is simple duplication. FriendshipConfigDefaults already exists and both classes read COMPANION_MILESTONE_MINUTES from it, and the NeoForge one also reads FEED_ITEM_BLACKLIST, but every scalar is a literal. The values match today; they only line up because someone copied them.

The code points straight at the fix: put each scalar into FriendshipConfigDefaults as a constant (DISTANCE_LIMIT, AFK_WINDOW_SEC, PRANK_KNOCKBACK_STRENGTH, DEBUG_MODE, HUD_DURATION_SEC and so on) and have both Data classes initialise from them. I could instead make one Data extend the other or share a common base, but the NeoForge class carries extra fields and each class lives in its own loader's config type. Sharing only the constants keeps the two classes independent and leaves their field names and types untouched, so nothing reading them has to change. The NeoForge-only flags get constants too, which keeps every default in one file even where only one loader uses it.

Edge cases are mostly about keeping values exact. prankKnockbackStrength is 1.8D in one class and 1.8 in the other. Both are the same double, so the constant must be a double with that value. Each int and boolean constant has to be a compile-time primitive with the same value as now; a typo would quietly shift a fallback. The array and the blacklist references stay as they are. I also need to check whether anything else still hard-codes these numbers, such as a NeoForge config spec builder, a properties writer that emits defaults, or comment text quoting them. Those places probably need to point at the same constants, or they will drift the same way.

A test should build a new Data in each loader and assert every shared field equals its FriendshipConfigDefaults constant. It should also assert the two Data instances agree field by field on the settings they have in common. One more check that a property file with a missing or garbage key loads the constant value would cover the fallback path the Javadoc promises.